The tabbed lottery screen in the booster package, along with its sibling fragments, is written against fragment and pager classes and methods with short, unclear names. Examples are a class m, an adapter base w, and overrides such as a(...), b() and k(). Nobody can tell which lifecycle callback or pager method each one is, so the screens are hard to read, review or change safely. These fragments should extend the framework Fragment type and use the named lifecycle, pager and tab APIs. The behaviour must stay the same: four tabs with the same icons, paging kept in sync with the tabs.

Today LotteryFragment extends m. It overrides a(LayoutInflater, ViewGroup, Bundle), which inflates monthly_main and sets MyApplication.mainFont on sugg_txt. It builds a LotteryPagerAdapter from k() and links the pager and tabs through viewPager.a(new TabLayout.f(tabLayout)) and tabLayout.a(new TabLayout.h(viewPager)). A loop over getTabCount() then calls tabLayout.a(i).c(...) to give indexes 0 to 3 the magnum, damacai, sabah and sandakan drawables. The inner adapter extends w, returns an m from a(int) and reports 4 from b(). The code works, but nothing in these names says which fragment callback, manager accessor or listener type is in play. That is the real problem.

The sibling fragments in this package are moving to android.app.Fragment, including LotteryTabsFragment, InternetBoosterFragment2 and OneDayFragment. So this one has to follow. A pager whose pages are a different Fragment type from its siblings would not fit together. I could instead keep the support-library Fragment under its readable names. But the v13 FragmentPagerAdapter takes an android.app.FragmentManager, so it pairs naturally with the platform Fragment, and it keeps every screen in the package on one fragment stack. So the base becomes Fragment, the adapter extends FragmentPagerAdapter with a FragmentManager constructor, and the overrides become onCreateView, getItem and getCount. The manager passed in becomes getChildFragmentManager(), because the pages are nested inside this fragment. The currentFragment field becomes a Fragment as well.

For the wiring, I plan to use addOnPageChangeListener with TabLayoutOnPageChangeListener, and addOnTabSelectedListener with ViewPagerOnTabSelectedListener, so the pager and tabs still drive each other both ways. The icon loop keeps its bounds and its switch. getTabAt(i) is only called for indexes below getTabCount(), so it should not return null. The default branch still leaves any fifth tab without an icon, and getCount stays at 4 to match the icon cases.

Some things still need a look. getChildFragmentManager on the platform Fragment needs API 17, so I have to confirm the minimum SDK allows it. addOnTabSelectedListener depends on the design library version in use. Every page that getItem returns must itself be an android.app.Fragment now, or it will not compile. I have not yet checked each of those classes. The activity that hosts these screens probably has to switch to getFragmentManager() and to framework transactions. Other call sites that reach into currentFragment, or into the old single-letter methods, have to be renamed too.

A test should check the visible behaviour, not the internals. It should confirm that the screen shows exactly four tabs with the four drawables in order. It should check that swiping the pager moves the selected tab and that tapping a tab moves the pager. It should check that getCount stays 4 and that each position returns a page of the expected class. It should also check that recreating the fragment, for example on rotation, restores the pages through the child manager without duplicating them or losing the tab icons.